The locale service only works out the country and language at startup and when a preference changes. If the user swaps the SIM or changes the device locale while the app sits in the background, the app keeps stale values until it restarts. It should recheck whenever the app comes back to the foreground.

Today LocaleService subscribes to the PREFERENCE_CHANGE queue on the main thread, and probably also runs check() once at construction. Nothing makes it re-evaluate when the process survives in the background, yet that is exactly when the SIM country from TelephonyManager or the system locale can change. The bus already publishes app state changes on EventQueues.APP_STATE_CHANGE, so I can follow the same pattern as the preference subscription. I'll observe on the main thread and call check() only when the event reports becameActive(). Going-inactive events need nothing.

I'm using an inline DefaultConsumer rather than another named handler class because the body is a single line. check() presumably publishes CountryChangeEvent or LanguageChangeEvent only when something actually differs, but that still needs a look. If it doesn't, every resume would fire change events. A test should confirm that a became-active event triggers a recheck that picks up a new SIM country, that an unchanged environment emits no change event, and that a became-inactive event does nothing.